In the panel activities, the listener field names don't say what they do. One is called `loadListener` and it actually handles clicks on list items. Another is called `clickListener` and it handles the refresh button. Readers have to trace the code to tell them apart. Give these fields names that state their role, and keep the naming consistent across TipsMenu, Venues and Teams.

In TipsMenu there are two listener fields. The protected `loadListener` holds a TipsMenuItemClickListener and is passed to PanelFactory.create in createAdapter, so it handles taps on list entries. The private `clickListener` holds a TipsMenuRefreshClickListener and is attached to R.id.refresh_button in onCreate. The names suggest loading and generic clicking, not item selection versus refresh. Venues and Teams use the same pattern, so the confusion repeats in each activity.

I'm renaming them to `itemClickListener` and `refreshClickListener`, which matches the classes they hold. I'm changing the names rather than adding comments, because the names appear at every use site. I have to update the refresh button wiring, the createAdapter call and the comment that mentions the old name, and do the same in Venues and Teams. `loadListener` is protected, so I still need to check for subclasses or other code that reads it by name. Behavior doesn't change, so compiling the project and running a quick tap-and-refresh check on each screen should be enough.